WorkoutExerciseUseCaseFactory is typed against the unclear names c_2 and a_2. They don't say what the class does, and they don't match the standard dependency-injection contracts that code consuming it expects. It should implement the standard factory interface and take a standard provider of ExerciseRepository, in line with the sibling use-case factories.

Today the class implements app.di.runtime.c_2<WorkoutExerciseUseCase>. It holds an hb.a_2<ExerciseRepository>, which it takes in both its constructor and the static create method. Judging by its doc comment, get() reads that provider on every call and builds a fresh WorkoutExerciseUseCase, and newInstance takes the repository directly. The opaque types are the whole problem. They hide that this is an ordinary Dagger factory, and they keep it out of step with GetExerciseUseCaseFactory, UpdateExerciseUseCaseFactory and the other factories being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep.

I'll swap the two imports and retype the implemented interface, the field, the constructor and create. Behaviour stays the same: get() still reads the provider per call, and no caching is added. Callers that pass an hb.a_2 into create probably need updating too, so I'll look for them. A quick test should create the factory from a javax.inject.Provider and check that two get() calls return distinct instances, each built from the provided repository.